PlacesViewModel pulls its coroutine scope, its null-check helper and its exception handler from packages with opaque names such as bb, d9 and w2. It should use the standard kotlinx.coroutines and kotlin.jvm.internal types, as the other view models are moving to, so the code is readable and consistent.

Today PlacesViewModel imports CoroutineScope from bb, Intrinsics from d9 and ProfileBuilder from w2. It builds its scope by calling Intrinsics.CoroutineScope on the viewModelScope's coroutine context plus appDispatchers.background and a ProfileBuilder(8) handler. A null-check utility is being used as a scope factory, which hides what the code means. The sibling view models (FavoriteRoutes, RoutePoint, Main) are switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and profile.ProfileBuilder, so this file should follow.

I keep the context composition and its order as they are: viewModelScope context, then the background dispatcher, then the handler. Only the factory changes, to CoroutineScopeKt.CoroutineScope. Intrinsics stays imported, probably for the placesPreferences null check, but now from kotlin.jvm.internal. ProfileBuilder keeps its argument 8. I still need to check that profile.ProfileBuilder really implements CoroutineExceptionHandler, so that it can be added to the context. A test should confirm that scope carries the background dispatcher and the handler, and that it is cancelled together with the view model.